The diamond-paid view model implementation no longer matches its interface. The interface declares `diamondPaidStateFlow` and `streamIdForTest` as properties, while the class still overrides them as getter functions, so the module fails to compile. The implementation needs to satisfy the current contract so the module builds again.

Right now `VideoStreamDiamondPaidFragmentViewModelImpl` overrides `getDiamondPaidStateFlow()` and `getStreamIdForTest()` as functions. `IVideoStreamDiamondPaidFragmentViewModel` now declares them as `val diamondPaidStateFlow: Flowable<DiamondPaidViewState>` and `val streamIdForTest: Long`. Kotlin does not let a fun override a val, so these overrides are rejected. The fix is to turn both into property overrides with custom getters.

I want a custom getter, not a stored val initialised once. The flow body builds a fresh combineLatest chain with distinctUntilChanged on each call. A getter keeps that per-access behaviour and keeps the stream from being built during construction. Callers in other files that still use `getDiamondPaidStateFlow()` or `getStreamIdForTest()` probably need to move to property syntax, and that still needs a look. A test should check that `streamIdForTest` returns the constructor's `streamId`. It should also check that `diamondPaidStateFlow` still suppresses repeated states after goal progress ends.